In UnifiedChatHelper, Retrofit's Response is imported under the one-letter alias `y`. This makes the signatures of buildErrorMessage and logApiFailure hard to read and easy to misunderstand. The type should appear under its real name so the helper reads clearly, with no change in behavior.

The file imports retrofit2.Response aliased as `y`, and both buildErrorMessage and logApiFailure take a `y<*>?`. The alias adds nothing. Anyone reading the signatures has to go back to the imports to learn that `y` is a Retrofit response, and a single letter can easily be mistaken for a local generic or some other type. I will drop the alias, import retrofit2.Response directly, and write `Response<*>?` in both parameter lists. Keeping the alias under a descriptive name would also be possible, but nothing in the file seems to need it. It is worth checking that no other `Response` type is imported here. If one were, the plain import would clash, and that is probably the only reason an alias would be justified.

Callers are unaffected: the parameter type is the same class, and aliases are local to the file. The message format built by buildErrorMessage and the event fields set in logApiFailure stay exactly as they are. A test should only need to confirm that the error string for a given response and for null is unchanged.